On devices whose language uses a comma as the decimal separator, the monthly rental order detail screen sends the payment amount as something like "150,50" instead of "150.50". The pay screen and backend expect a dot, so payment can break. Amounts must always use a dot.

When the user pays the outstanding balance on this month-rent order detail screen, the code builds the amount with String.format("%.2f", totalAmount). It then passes that string to SelectPayWayActivity.startActivityForCarRentPayment. String.format without a locale uses the device's default locale. Under a locale such as German or French, the result has a comma. SelectPayWayActivity then runs Double.parseDouble on amount strings like is_ISshouleMoney. That would probably throw or give wrong values, and the amount may also go to the server unchanged.

Passing Locale.US to the format call always gives a dot. It keeps the same two-decimal shape, so callers need no other change. Locale.ROOT or a BigDecimal setScale would also work, but Locale.US is the smallest edit. It matches what I'm applying to the same pattern in DayRentOrderDetailActivity, MonthPayActivity, CarMonthPayActivity, OrderMonthPayActivity and the amount and currOutBal strings inside SelectPayWayActivity.

A test should set the default locale to Locale.GERMANY and check that a total of 150.5 reaches the pay screen as "150.50".